Switching between survival and adventure should leave a player's inventory alone, because the two modes share one inventory. Today the separate-creative-inventory handling runs on that switch anyway. It also runs when another plugin has already cancelled the gamemode change, which can swap inventories for a change that never happens.

Right now onGamemodeChange runs at HIGHEST priority whether or not the event is cancelled. Any new mode of SURVIVAL or ADVENTURE enters the branch that, when keep-creative-inventory-separate is on and the player lacks strictcreative.separateinventory.bypass, deals with stashed contents. It only checks the target mode. Going from survival to adventure therefore goes through the stash and restore path even though no inventory change is wanted, which probably swaps or clobbers the player's items. Setting ignoreCancelled = true on the handler skips cancelled events, so a gamemode change vetoed by another plugin no longer touches inventories. The onPlacedBlockInCreative handler in CreativeBlockDrops is getting the same flag.

For the branch, player.getGameMode() still returns the old mode while the event fires. I only enter it when the old mode is neither SURVIVAL nor ADVENTURE. Creative-to-survival keeps working, and spectator-to-survival still takes the branch as it does now. I'll add a comment saying the two modes share an inventory. A test should check that survival to adventure and adventure to survival leave the inventory unchanged, that creative to survival still restores correctly, and that a cancelled change does nothing.